The Message model is reached through several different names for the same data. Image bytes are read as getImage, getPhotoData, getPhotoFile, getMediaData or getPayload depending on the caller, and the timestamp is read as getDate. The thread id is also called getThreadId in places. Callers drift apart and no longer line up with one accessor set. Every call site, including the message list updater in the conversation screen, should use the same names for photo bytes, creation time and dialogue id, with behaviour otherwise unchanged.

The updater walks the current messages. For each one it reads the message id, receiver, text, image bytes and status, and it records previousDate from current.getDate().getTime(). It then scans the visible list for a match on message id or receiver. When it finds one, it copies the updated image bytes only if they are non-null, and it copies text, id, receiver, date, attachment and status unconditionally. The later loop over the next message also takes previousDate from getDate(). The accessors for image and date here are getImage/setImage and getDate/setDate. Other callers reach the same concepts under other names, so there is no single vocabulary for them.

I am moving this class to the unified names: getPhoto/setPhoto for the bytes and getCreatedAt/setCreatedAt for the timestamp. I am not adding aliases on the model, because aliases would keep the drift alive. The semantics stay exactly the same. The null guard on the photo copy still means an update never wipes existing bytes. The fixed sender id "sDQnEsu6TC" still forces read to true. getCreatedAt() is dereferenced without a null check, exactly as getDate() was, so a message without a timestamp would still throw here. The Utils sort, by contrast, guards against a null date.

The same rename has to land everywhere Message is touched: the old conversation UI, Utils, the parse-object converter, the adapter, and the getThreadId to getDialogueId switch. A compile across the project should catch any stragglers. A test should check that merging an update with null photo bytes keeps the old photo. It should also check that a non-null update replaces the photo, and that the merged message's creation time equals the update's.